Every call to getLocalSettings() reloads the local print position from the preferences. Any unsaved changes a caller made to that cached position are thrown away, and each lookup does needless store reads. Local positions should be read from the store once when first created, and they should be refreshed together with everything else when the store's load() runs.

Right now getLocalSettings() builds the pair for a "Local_<form>_<line>" key the first time with createSettingsPair and caches it in localSettings. After that it calls load() on the chosen PrefsPosition on every call. So a caller that adjusts a position in memory and asks for it again gets the stored values back, and its edits are lost. The load() method of the store skips local positions entirely, so that per-call reload was the only thing keeping them current. If I just drop the per-call reload, stale caches remain after an explicit load(), and a fresh pair would start unloaded.

The fix has two parts. When a pair is created, I load both of its positions so the other variant is ready too. In the store's load(), I walk the cached localSettings values and reload each position alongside globalSettings. I move loading to these two points rather than only guarding with a first-time check, so an explicit refresh still reaches every cached position. An invalid oricalVariant still throws as before. The javadoc on both methods needs updating. A test should check three things: repeated getLocalSettings() calls return the same in-memory state without a reload, a new pair has both variants loaded, and load() refreshes previously cached positions.